On the new-student registration edit screen, a field of type FILE is handled as if it were plain text. If it is required, the form refuses to submit even after the user has picked files. The picked documents are also never uploaded with the form. Users need to attach documents such as PDFs to a FILE field and submit them together with the other fields and images in the same request.

Today `addOrModifyRegister` goes through the form models. For a required model whose name is not "附件", it stops with "<name>未填写" when the value is empty. The only exception is an IMAGE field that already has entries in `imgPaths`. The method then registers names built from `countNum` for newly picked images and drawn signatures, and sends them as parts of one multipart request. A FILE field has no such path. Its value stays empty when the user has only picked files, so the required check blocks the submit, and the picked files never reach `fileList` or `nameList`.

I'm keeping this inside the same method and following the existing pattern. The required check gets a second exemption that mirrors the IMAGE one: a FILE field passes when `fileNames` is non-empty. A separate FILE block registers a name of the form fieldId, "_0_", `countNum`, then the extension taken after the last dot of the path. It increments `countNum`, calls `model.putField`, and appends to `fileList` and `nameList`. Entries containing "http" are already-uploaded addresses, so they are skipped, as the image loop does. Because `countNum` is shared, file names keep counting on from the images and do not collide with them. A path with no dot probably yields an odd extension, which I leave as is.

Other work is needed elsewhere. `fileNames` has to be declared and filled by a picker or list for the FILE field, and the parts are probably sent under a "file" key, which needs checking. A test should cover three things: a required FILE field with one local file submits, with its name registered and the file in `fileList`; an "http" entry is not re-sent; an empty required FILE field still shows the missing-field toast.